In the airplane clocks screen, each grid entry is built from a throwaway local variable that is set from a constant and then passed into the list on the next line. This splits every preview/clock pairing across two lines, which makes reordering or editing error-prone. The same pattern appears in the sibling clock-category fragments. The aim is to make each pairing self-contained on one line without changing which clocks appear, in what order, or with which preview.

Right now onViewCreated declares airClock5, airClock2, airClock3, airClock4, airClock1 and airClock6, each copied from the matching Constants.airPlaneClockN. Each one is then used once, in the clockList.add(ClockModel(...)) call directly below it. The locals do nothing except split each entry in two. In the jungle and desert fragments, the same pattern already goes wrong: there a variable's name disagrees with the constant it holds, and extra comments are needed to explain it. In this file the names do match, but the indirection still invites the same drift. The fix is to pass Constants.airPlaneClockN straight into ClockModel on the same line as its webp path. I prefer this to renaming the variables because a rename keeps the two-line split that makes edits fragile.

The order has to stay exactly as it is, with 5 first, then 2, 3, 4, 1 and 6, because the grid displays entries in the order they are added. The existing comment about clock 5 leading stays true. Every asset must keep its current constant. I'm applying the same change to the sport, dark, flower, jungle and desert fragments. In jungle and desert I'm carrying over the mismatched pairings as they are, and those comments become unnecessary. A test should check that the list of asset/constant pairs and their order are unchanged.